Several GameView fields have names that do not match what they hold. One example is `flags`, which holds save-slot timestamps. Tests that read these fields are hard to follow and easy to misread. The fields should get names that describe their contents, and the tests should keep passing against the renamed fields.

In the save/load test, each slot's header is checked through `GameView.flags[slot][0]`. A non-zero entry means the slot holds a save, and zero means it is empty. The slot-2 check runs after saving finishes and again after boot reads the headers. `flags` says nothing about that meaning. The value is probably the slot's save time, so I want to call it `slotTimes`. The same cleanup renames other opaque fields across GameView. For instance, `prevState2` becomes `returnState`, `itemIds` becomes `equipChoices` and `gameOver` becomes `textBoxOpen`.

This is a pure rename, not a behaviour change. The assertions keep their exact conditions: non-zero for slot index 1, zero for index 0, and the level icons {0, 1}. Every use of `flags` in GameView and any other callers still needs a look so that none stays on the old name. The compiler catches a missed field reference. It does not catch a missed name in a comment or Javadoc, so I have to check those by hand. The existing tests are what pin down that behaviour is unchanged.